Screens across the SDK read the app ID and channel from an app-level config, and they do it inconsistently: some use upper-case constants, others camel-case fields. The safe-center bound-info lookup should send the same app ID the integrating game configured, just as the login and register screens do.

Right now `requestBoundInfo` in `SafeCenterActivity` calls `httpRequestService.getBoundInfo` with `AppConfig.APP_ID`. Meanwhile `XYLoginActivity`, `CheckPasswordActivity` and `ConsumeRecordActivity` read `AppConfig.appId`, and `RegisterActivity` reads `APP_ID` and `CHANNEL_ID`. So the code has two naming styles for what should be one value, and they are probably not guaranteed to match. I'm moving every screen to a single SDK-level config holding `appId` and `channelKey`. I'm not just renaming the constant inside `AppConfig`, because the point is one source of truth that the integrating game sets. Here only the import and the one argument change.

The edge case is timing. If `SdkConfig.appId` is assigned at SDK initialization and not at compile time, it could still be null when this screen opens early. That still needs a look. A test should pin down that the bound-info request carries exactly the configured app ID. Any other remaining `AppConfig` references must be migrated too.